Launched effects and screen-level coroutine scopes run their suspend blocks through a redundant wrapping step around the scope they already receive. The same boilerplate is repeated in the compass screen, camera settings dialog, light meter and elsewhere. Effects should take the provided scope directly, and behaviour must stay unchanged.

Right now several launchedEffect lambdas take the scope they are given and pass it through kotlinx.coroutines.CoroutineScope.of before calling invoke. LocationPermissionEffect in CompassScreenKt does this, as do SyncSettingsState in CameraSettingsDialog and TakePhotoCoroutine in LightMeterScreen. LightMeterScreen also wraps composer.coroutineScope() the same way. The value that comes out is typed kotlinx.coroutines.CoroutineScope, so the lambda's scope parameter and composer.coroutineScope() probably already have that type. If so, the wrapper only converts a scope into the same kind of scope. I want to drop it everywhere and pass the scope straight through. I don't want to keep a helper that looks like it does real work when it doesn't.

Before I remove it, I need to check what CoroutineScope.of actually does. If it attaches a context or a job, it changes cancellation, and unwrapping would tie the effects to a different lifetime. If it is pure identity, removal changes nothing at runtime. Other call sites outside these files need the same edit. After that, the of helper may be unused and can go, but only once a search confirms nothing else calls it. Tests should check two things. First, the permission, settings-sync and photo-capture effects still start once per key. Second, when the composition leaves, cancelling its scope still stops a running effect.